The template page's toolbar back arrow does nothing when tapped, so users have no way to leave the page from the toolbar. The binding for this layout leaves its rebind and click handling unimplemented. Tapping the toolbar's navigation icon should close the page and return to the previous screen, and the binding should rebind correctly.

Right now `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onClick` in ActivityTemplateMvBindingImpl are declared native and have no Java bodies. Nothing ever attaches a listener to the toolbar's navigation icon, so the back arrow is dead. The layout binds no view-model values. Its only binding is the navigation click routed through `mCallback` into `onClick`. So I give these methods ordinary bodies that follow the usual dirty-flag pattern. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. `hasPendingBindings` reports whether any flag is set. `executeBindings` snapshots the flags and clears them under the lock, then sets the navigation listener when bit 0x2 is set.

For `onClick` I finish the activity taken from the clicked view's context. I do not route the click through the view model, because there is nothing to bind there. That cast assumes the view's context is an Activity. If it were wrapped in a ContextWrapper, the cast would fail, so that assumption probably needs a check. `onFieldChange` and `setViewModel` stay native, and I still need to confirm that `setViewModel` does not rely on other dirty bits. A test should check that tapping the navigation icon finishes the activity, and that after bindings execute `hasPendingBindings` returns false.